An AspectRatioImageView whose ratioAnchor names an id that none of its ancestors carry should not fail or apply the ratio. It should just keep the image's own proportions. Placed directly as an activity's content, such a view currently misbehaves during measurement.

When ratioAnchor is set, the view walks up its parents looking for the anchor id before it applies heightRatio. If no ancestor matches, the walk reaches the window's root, and that root's parent is a ViewParent that is not a View. The current loop probably assumes every parent is a View, casting it or calling View methods on it, and so it breaks right there. The right fix is to stop the walk as soon as a parent is not a View and treat the anchor as absent. Walking further up or guessing a fallback anchor would make little sense.

A test should set the view itself as the content view and give it heightFromWidth, an @id/item_root anchor, a heightRatio of 0.5 and a 160×90 drawable. Measured at exactly 320 wide, it should come out 180 tall, following the drawable rather than the 0.5 ratio, which would give 160.